When a request in ApiRequest gets a non-200 status, it returns null but leaves the response body unread, so the HTTP connection is probably never released. Separately, logging a caught exception can itself fail when the exception carries no message. Both should be handled cleanly.

Right now, when the status code isn't HttpStatus.SC_OK, the method logs a warning and returns null without touching the entity. With the Apache HttpClient, an entity that is never consumed keeps its connection busy. Repeated error responses could then exhaust the pool or leave sockets hanging. I'll consume the entity's content before returning, guarding against a null entity, since some error responses have no body. The catch blocks pass e.getMessage() to Log.d. That can be null, for example with some IOExceptions, and Log.d probably rejects a null message. So the logging would throw from inside the handler. Using String.valueOf(e) always gives a string that includes the exception class, which is also more useful to read.

A test should check that a non-200 response returns null with its content consumed. It should also check that an exception with a null message gets logged without throwing.